The picture flipper should be able to change panels with no transition animation, and with only an incoming or only an outgoing animation. Today a missing animation is passed straight to the views. Swapping pictures then needs to work reliably, simply switching panels instantly.

In both swap paths, the UI-thread runnable makes rl_front VISIBLE and calls startAnimation on it with in_anim. The two-panel path also calls startAnimation on rl_back with out_anim. Then rl_back is set to GONE. Those calls are unconditional, so they assume both animations always exist. Now that a transition can be configured as "none", one or both fields will probably be null, and passing null to startAnimation is something I don't want to rely on. The fix is a null guard around each startAnimation call, each checked independently so that in-only or out-only transitions still work.

The visibility changes stay where they are, outside the guards, so with no animation the panels simply swap instantly. The code that decides when in_anim or out_anim ends up null lives elsewhere and still needs a check, as do any other startAnimation callers. A test should swap with both animations null, then with each one null alone, and assert that rl_front ends VISIBLE and rl_back ends GONE without an exception.